The item-click handler for the list screens has locals with names that don't mean anything. There is intent2 and bundle2 in the joined-topic branch. The user-search branch has a HashMap called bundle and a throwaway str that holds the "to_username" key. This makes the handler harder to read and review. The names should say what the values are, with no change at all to which activity opens or what extras it receives.

In the joined-topics case, the code builds an Intent for TopicContentActivity with a "gt_id" extra. It puts the JoinedGroupTopics item into a Bundle under "joinTopics", attaches that Bundle as "joinTopicsBundle", and starts the activity. The locals are named intent2 and bundle2, yet no intent or bundle sits beside them in that case block. In the default case, for UserSearchController, the extras map is a HashMap named bundle, which reads as if it were an Android Bundle. The key "to_username" is also held in a local str used only once. I'll rename to intent and bundle in the topic case. I'll call the map extras, since it is passed to AppHelper.launchWithExtras, and inline the "to_username" literal next to "to_user_id".

This is meant only as a rename. The literal keys, the SdkUtils.stripHtml call on the username, the launch target, the false flag, and the early returns all have to stay exactly as they are. Each case body is its own braced block, so reusing intent and bundle shouldn't clash with other cases. The compiler will catch any clash, though it's still worth a look at the other branches. A test, if one exists, should check that the topic click starts TopicContentActivity with "gt_id" and "joinTopicsBundle", and that the user click passes "to_user_id" and the stripped "to_username". QuestionImageDialog gets the same kind of rename alongside this.